The hidden settings screen's binding class, like the other view binding classes in the module, is built on the in-house app.ui.view helpers: a root holder interface and a recursive id lookup. We want these bindings to work with the standard AndroidX view binding contract and its lookup helper instead. Then anything that expects a regular ViewBinding (shared fragment and adapter base code, library utilities) accepts them directly. Behaviour must stay exactly as it is: the same views are resolved by the same ids, and bind still fails when any required view is missing.

HiddenSettingBinding currently implements RootViewHolder from app.ui.view. It resolves each child through ViewFinder.findViewByIdRecursive(rootView, id). The bind logic is a labelled missingId block. Each of the thirteen lookups stores its id in the local id, then searches. It breaks out on the first null result so the code after the block can report the missing id. The lookups cover the back button, the compress-mode and limit-bp text views, switches and titles, the layout_top and layout_limit_ignore_p containers, and view_none, which is typed as a plain View. Every field is assigned once in the constructor, and the class promises none is null.

The need is about interoperability, not a bug in the lookups. Because the class implements a private interface, code written against androidx.viewbinding.ViewBinding cannot take it. Each binding also drags in the custom finder. Sibling bindings (FragmentCreateVideoBinding, FragmentToolboxCreateVideoBinding, FragmentToolboxBinding) are moving the same way, so this one should match them. Otherwise the module would be left half on each contract.

I'll change the interface to ViewBinding and replace every ViewFinder.findViewByIdRecursive call with ViewBindings.findChildViewById. The imports also switch to androidx.viewbinding. I could instead keep RootViewHolder and make it extend ViewBinding, or wrap ViewFinder. That would keep two parallel abstractions alive for no gain. The generated-binding contract only needs getRoot(), which the class should already provide. I'll check that its getRoot signature returns a non-null View so that it satisfies ViewBinding, as FragmentToolboxBinding's doc now says its own does.

The edge I have to be careful about is lookup semantics. findChildViewById walks descendants of the given root. Its generics infer the target type from the assignment, just as the old call's did. I assume ViewFinder.findViewByIdRecursive likewise searched the whole subtree, given its name, but I should confirm that. In particular, does the old finder ever match the root view itself, or views inside included layouts, where findChildViewById might behave differently? The assumed ids here are all plain children under the ConstraintLayout root, so I expect identical results. The lookup order and the break-on-first-missing flow stay as they are, so the first missing id is still the one reported. view_none stays a plain View, so any class carrying that id still passes.

Beyond this file, every other binding still on RootViewHolder and ViewFinder should move over too. Any caller that types a binding as RootViewHolder needs to accept ViewBinding instead. The androidx viewbinding artifact must be on the module's classpath, probably through enabling viewBinding or an explicit dependency; the build config still needs a look for that. After the migration, app.ui.view.RootViewHolder and ViewFinder may become unused, but I will check before deleting them. Other bindings in this set also rename R.ViewIds to R.id and nested binding types. This file already uses R.id, so it needs only the interface and finder swap.

A test should inflate the hidden setting layout and call bind. It should check that the binding is an instance of ViewBinding and that getRoot returns the root ConstraintLayout. It should also check that each field is the view carrying the expected id. A second case should bind a layout missing one required id, such as sw_limit_bp, and assert that bind throws. The failure should name that missing id rather than one later in the order, which pins down that the early-break ordering survives the switch.